When a customer edits their profile and then comes back to the home screen, the drawer header still shows the old name. The header should show the current profile every time the user returns to the home screen, and it should not be duplicated.

Right now showUserName calls navigationView.inflateHeaderView(R.layout.header_drawermenu) every time it runs. It then fills txtnameprofile from userSession.getUserApi(). It probably runs only once, when the activity is created. So after the user visits a profile screen and returns, nothing refreshes the header and the stale name stays. If I just called showUserName again on return, each call would inflate another header, and the drawer would stack copies.

I'll reuse the existing header. If getHeaderCount() is above zero, I take getHeaderView(0); otherwise I inflate it once. Then I call showUserName from onRestart. I pick onRestart over onResume because onRestart runs only when the user comes back to the activity, which is the case that matters. The rest of showUserName's filling logic, including its network call, runs again on each return. I should check that this is harmless.

A test should edit the profile, return to Main_one, and assert that the header shows the new name. It should also assert that there is still exactly one header.